Payment-info rows are hard to maintain. Each holder sets its click through a separately imported listener class, picked by a numeric tag such as 11. The binding fields also carry long layout-prefixed names. Clicks should go straight to the holder's own item-action handling, with short, readable view references, and behaviour should stay the same.

Today PaymentPreferenceViewHolder.bind casts the item, writes the preference name into the value TextView, and sets itemView's click to a new ClickListener(this, item, 11) imported from the feed package. That integer is an opaque code. The click routing lives in a shared class somewhere else, and reading this file never tells me what the tap does. The sibling holders use the same pattern with codes 13 and 14. I'll replace it with a lambda that calls onItemAction(item, null) directly. For this row the item alone identifies the tap, so the action stays null. The card holder passes an explicit action because its container view takes the click. I keep replacing the listener on every bind so recycled rows report the item currently bound.

The binding field becomes value. That depends on the generated binding exposing that name, so the layout's view ids probably have to change too, and I still need to confirm that. Once no other code uses the old listener classes, they can probably be removed. A test should tap a bound row, then rebind it with a different item, tap again, and check that onItemAction receives the second item with a null action.